The CO10 test for the year-case campaign is too weak. It only checks that the app sends a request to the year-case endpoint. Nothing confirms that the campaign screen shows the visit count, the case count and the case entries it receives, or that later entries appear once the list is scrolled. The related topic-series screen opened through the activity entry point has no coverage at all. Strengthen the test so that both screens really render the server data. That way, regressions in parsing or list binding get caught instead of passing silently.

Right now `yearCaseCampaignLoadsCases` logs in, calls `FragmentHelpCommunity.startSatisfiyFragment()`, opens the started activity, and waits until a recorded request path contains "posts/year-case". The test passes even when the response body is ignored or fails to parse, or when the list adapter binds nothing. It checks the network call, not what the user sees.

I'll give the fake server a real payload for "core/v3/posts/year-case". It will carry `visitCount` 5, `caseTotalCount` 2 and two post items. The items are a "Six veneers" post with id 81 and, derived from it, a "One implant" post with id 82, both with author and timestamp fields so they can be parsed. The test then waits for "Six veneers" and asserts the header text "5人访问" and "2条病例". I expect those strings to match the formatting the campaign screen produces, but I should check them against the layout and format resources. The second item may sit off screen, so I'll grab the `CompoundedLoadRecyclerView` by `R.id.list`, scroll its inner RecyclerView to position 1, and only then wait for "One implant". That means the file needs an import for the widget class.

For the topic series, I'll make the server return the implant post for "core/v3/posts/activity". Then I call `startActivityFragment("inlay.activity")` and wait for "One implant" on the newly opened screen. This endpoint is registered with `server.post`, so I should confirm the series screen really POSTs there. I also need to check that `openStarted` returns the newest activity and not the campaign that is still open. Waiting on shown text instead of requests keeps the test tied to rendering, and `findShown` probably ignores views that are hidden or off screen, which is why the scroll step matters.